The VIP main screen has several resource and state problems. When an upload of a picture or an audio recording fails, the error alert appears but the screen's buttons stay hidden. After a failed audio upload the progress ticking sound keeps playing. Leaving the screen does not free the camera or the notification receiver, so the next visit can end up with duplicate receivers. Each new-reply chime leaks a media player. A recording that is too short may not be deleted. On newer Android versions the receiver also has to declare whether it is exported. After a failure the user should get a working screen back, and the screen should clean up after itself.

Right now the screen registers its notification receiver on the application context in onCreate and never unregisters it. Because that context outlives the activity, every new instance of the screen adds another receiver, and each one holds on to a dead activity. The camera opened for the preview is also never released when the activity goes away. Adding an onDestroy that unregisters mMessageReceiver and releases mCamera, then nulls it, fixes both. I put this in onDestroy rather than onPause because the receiver is registered in onCreate, so the two calls pair up. Releasing the camera there also matches the activity's whole lifetime. While I'm in the registration code: from API 33 the call wants an explicit exported flag. I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and up, since only this app's own notifications should reach the receiver, and keep the old two-argument call below that, guarded by Build.VERSION.SDK_INT.

The upload failure paths only post showUploadingPictureErrorAlert or showUploadingAudioErrorAlert. The view that was hidden while uploading stays hidden, so after dismissing the alert the user has no buttons. For a picture failure, the right view depends on whether any images are already queued. If mRequestImagesList is not empty I go back to RequestCreationView, otherwise to SelectMediaView. The audio failure follows sendRequest, which also starts mProgressTickingSound. That path has to stop the sound, then switch back to RequestCreationView before the alert shows. The view switch runs inside the posted Runnable because it touches views. I'll call stop on the ticking sound before posting.

In the too-short recording branch, the cleanup checks and deletes mAudioRecordingFile, but the file just produced is the local `file`. So the wrong reference is probably being tested and the short recording can stay on disk. Deleting `file` instead, while still nulling mAudioRecordingFile afterwards, covers it.

The new-reply sound creates a MediaPlayer for every notification and never releases it. It also closes the AssetFileDescriptor right after setDataSource, so the descriptor stays open whenever setDataSource throws. I'll release the player in an OnCompletionListener, and also in the catch block when prepare or start fails. The descriptor close moves into a finally with its own try, so it always runs without hiding the original exception.

Tests should pin down several things. With the server down, taking a picture shows the picture error alert and leaves the select-media view visible. With some images queued, a failed audio upload shows the audio alert, leaves the request-creation view visible, and leaves the ticking sound no longer running. Destroying the activity should release its camera. Opening the screen a second time should leave exactly one receiver of this activity for the remote notification intent. For the destroy test I need the ActivityController, and the alert wait has to handle the case where no dialog exists yet.